The recomposition wrapper for MessageBubble still uses opaque placeholder types. Its modifier field and constructor parameter are typed as Z.q_2, it casts its composer argument to N.q_2, and it prepares the changed flags through N.d_2.b0. Nobody reading or changing the file can tell what these are or check them against the Compose runtime. The wrapper should use the real Compose types and runtime helpers, like the other message and attachment lambdas, so the code is readable and type-consistent. Its behaviour must stay exactly as it is.

MessageContentWrapper is the lambda that re-invokes MessageBubble when its recompose scope restarts. It holds the captured message, modifier, flags and callbacks, and the changed mask. Its invoke casts the first argument to the composer, ignores the second, and calls MessageBubbleKt.MessageBubble with every captured value. The last argument is the saved changed bits with bit 0 OR-ed in, passed through N.d_2.b0. The trouble is naming only. Z.q_2, N.q_2 and N.d_2.b0 say nothing about what they are, even though the comment already describes b0 as the flag transform for the restart call.

In sibling files I am mapping N.q_2 to Composer, Z.q_2 to Modifier, and N.d_2.b0 to RecomposeScopeImplKt.updateChangedFlags. I will apply the same mapping here: import Composer, RecomposeScopeImplKt and Modifier, retype the field and the constructor parameter, change the cast, and swap the helper call. The | 1 forcing stays, and so do argument order and the Unit return. I am not introducing local aliases or wrapper helpers, because the goal is for this file to read the same way as the others.

Retyping the constructor parameter to Modifier means every call site that builds this wrapper has to pass a Modifier. That call site is probably inside MessageBubble itself, and it needs a look, along with the signature of MessageBubbleKt.MessageBubble, which must also accept Modifier and Composer or this will not compile. A test should confirm that invoking the wrapper calls MessageBubble with the same captured arguments. It should also confirm that the last argument equals updateChangedFlags applied to changed | 1, so the forced-recompose bit is still set.